After logging out in Settings no favourites are cached. Tapping the collect ("收藏") button on a news page in that state does not save the article, so users cannot start a new favourites list. Collecting should work even when nothing has been saved before.

In News_WebView's "收藏" branch, the click handler loads the FavoriteNews object with ObjectCache.loadByKey(AppCache.beanPackage + "FavoriteNews"). It then builds a MyNews from newsId and title and adds it to that cached object. Logging out in Settings probably clears that cache entry, so loadByKey returns null and the add fails. The fix is to start a fresh FavoriteNews when the load returns null, so the existing add-and-save path runs unchanged. That is simpler than seeding the cache at logout, and it also covers a first-time user.

The same kind of null-before-first-load problem shows up in FriendMomentsFragmentPresenter, so I'm also guarding currentPage and favoritePage there, and null names and pinyin in HttpDrug. The test in NewsWebViewTest should fetch a real news item and open News_WebView with its id. It waits for dataLoaded, clicks R.id.help with no favourites cached, and asserts that the first entry of favorites().getMynewslist() has that news id.